The video Track model stores its data under misleading names. The field behind getFilePath holds the video title, coverName holds the actual file path, title holds the bucket id, artist the bucket name, folder the formatted duration and type the date added. Every caller has to remember this mapping, and the favorites code carries comments that explain it, one of them wrong. I want each value to live under a name that says what it is, for both building tracks and saving or loading favorites. Favorites that are already saved must keep loading exactly as they do now.

Right now Track has fields named path, coverName, album, title, artist, folder and type, and none of the callers use them for what the names suggest. BaseMediaFragment and VideoCursorAdapter call setPath(title), setCoverName(cover), setTitle(bucketId), setArtist(bucketName), setFolder(duration) and setType(date). In this store, addFavorite writes getFilePath() into track_name. That getter returns the path field, which actually holds the title. The comment above addFavorite says the file path goes into track_name, which is false. fromCursor undoes all of this with locals named name, cover_name, folder, title and artist that don't match their contents either. The code works, but only because each wrong name is used the same way everywhere.

I plan to rename the model fields to title, filePath, album, bucketId, bucketName, duration and dateAdded, and update every setter and getter call to match. I am not renaming the database columns. stream, channel_id, channel_title, publishedAt and track_duration are still odd names for what they hold, but changing them would need a schema migration in the content provider, and existing favorite rows would have to be moved over. Keeping the columns means only the Java side changes. Each column receives exactly the same value it did before: track_name still gets the title, stream the file path, channel_id the bucket id, and so on. Saved favorites therefore read back correctly without any migration. I'll rewrite the addFavorite comment so it states the real mapping, and rename the locals in fromCursor.

Track's Parcelable read and write order changes together. Both sides are in the same class, and parcels are only passed within one running app, so that should be fine. Other files still call the old setters, such as setPath, setCoverName and setArtist. Those calls will stop compiling, and the compiler will point me to each one. The favorites readers in BaseMediaFragment build their own Tracks from the same columns, so they need the same mapping as fromCursor.

A test should save a fully populated Track with addFavorite, read it back through fromCursor, and check that every field matches: title, filePath, bucketId, bucketName, duration, dateAdded, album and mimeType. A second test should round-trip a Track through a Parcel and compare all fields.